When more than one Flutter host screen exists, an older host ends up driving whichever FlutterFragment was created last: lifecycle forwarding, permission results and the method channel all go to the wrong embedded fragment. The Flutter fragment is also added to the activity's fragment manager instead of living under its host, so it outlives and sits beside the host. Destroying a host before its channel is ready crashes, and queued callbacks still run after it is gone. Each host should own and drive only its own Flutter fragment, nested under itself, and should tear down cleanly at any point.

Right now the host keeps its FlutterFragment only in the static field bambooFlutterFragment, and getInstance overwrites it every time. Every later call made through that field by an older BambooFlutterViewFragment reaches the newest FlutterFragment. That covers onResume, onHiddenChanged, onUserLeaveHint, onDestroy, onRequestPermissionsResult and the MethodChannel built in initChannelCommunicator. The comment on the field already admits this. So when a second host is created, the first one resumes, cleans up and forwards permission results to a fragment it never added.

I don't want to remove the static field outright. onCreate reads a plain argument bundle, and a host that is recreated from its arguments, without going through getInstance, has no other way to find a fragment. So I'll give each instance its own hostFlutterFragment field. getInstance sets it right after building the fragment. onCreate falls back to the static one only when the field is still null. After that, every call site uses the per-instance field. That keeps the builder path working and stops the cross-talk that comes with getInstance.

The second problem is where the fragment is placed. afterViews calls getFragmentManager(), which is the manager the host itself lives in. The FlutterFragment therefore becomes a sibling of the host, placed into a container that belongs to the host's view. Switching to getChildFragmentManager() nests it under the host. Its lifecycle then follows the host, it is removed with the host, and lookups by TAG_FLUTTER_FRAGMENT are scoped to this host. The fragmentManager field keeps its name but now holds the child manager. Anything else in the project that reads that field, or looks up the flutter tag on the activity's manager, probably needs a look.

Then teardown. afterViews waits 10 ms before calling initChannelCommunicator, which then waits another 10 ms before sending the navigate call. Each wait uses a new Handler() with no Looper given. That constructor implicitly takes the current thread's looper, and nothing cancels those posts. If the host is destroyed inside that window, onDestroy calls invokeMethod on a null mMethodChannel, and the pending runnables can still fire afterward. I'll keep a single Handler bound to Looper.getMainLooper() for both delays. In onDestroy I'll call removeCallbacksAndMessages(null) and send the host-disposed message only when mMethodChannel is non-null. onUserLeaveHint still invokes the channel unconditionally, and its comment says it needs the channel to be set. I'm leaving that as it is for now. The fixed-delay approach itself stays too. Replacing it with a proper attach callback would be a bigger change.

Some edge cases remain. The host now creates its channel from hostFlutterFragment.getFlutterEngine(). Because the fragment is built with withCachedEngine, all hosts still share a single engine and a single channel name. Per-instance fragments fix which fragment gets driven, but not which host answers a Dart call. That should be kept in mind. onCreate's fallback also means a recreated host may pick up whichever fragment getInstance last built.

For the test, the scenario that taps into Scores should stop expecting a FlutterFragment next to the host at activity level. It should expect the described stack to end with the host itself. It should then fetch the host by its container id from the activity's support fragment manager. Through the host's child fragment manager, it should check that the fragment tagged "flutter_bamboo_fragment" exists and is visible. The existing channel checks on the cached engine can stay as they are.